The local video detail screen refers to the player library through names that don't exist there: bare `listener.*` imports, a misspelled `VideoAllCallback`, and an unclear `b_2.B(this)` call in back handling. The screen should build against the real GSYVideoPlayer API while keeping its back-press and callback behavior.

Right now the activity imports LockClickListener and VideoAllCallback from a bare `listener` package. Its onBackPressed asks `com.shuyu.gsyvideoplayer.b_2.B(this)` whether back was consumed. None of these match what GSYVideoPlayer actually exposes. The library's types live under `com.shuyu.gsyvideoplayer.listener`, and the callback interface is spelled `VideoAllCallBack` with a capital B. The back-press helper is `GSYVideoManager.backFromWindowFull`. That name also fits the comment that a true result keeps the activity open, because the full-window player is what handles back. So I'm correcting the two imports, the type name in the anonymous `setVideoAllCallBack(new ...)`, and the static call, and leaving the logic alone.

Other places that used `b_2.I()` are probably moving to `GSYVideoManager.releaseAllVideos()` in the same way, so I should search for any leftover `b_2` references. The `model.VideoInfo` import still needs a look. A test should check that back exits the full-window player first and only then closes the activity, and that onPrepared still sets up orientationUtils.